The save screen's native-ad listener is written against unclear SDK names: it implements `formats.j.b_2` and its callback is `a(j)`. This makes it hard to read and maintain. It should use the named ads SDK types so the ad-loaded callback's purpose is obvious.

Right now `SaveNativeAdLoadedListener` implements `com.google.android.gms.ads.formats.j.b_2`. Its single callback `a(j nativeAd)` binds the ad into `activity.nativeAdView` through `setNativeAd` and then makes the view visible. The comment notes that binding comes first so the view has content when it appears. The logic is fine. What hurts is the names: nothing in the code says that `j` is a unified native ad or that `a` is the loaded callback. I could just add comments explaining `j` and `a`, but that leaves the same unclear types everywhere, so I would rather move to the named types. Those are `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

This cannot be done in this file alone. `Save_Image_PreViewActivity` has to declare `nativeAdView` as `UnifiedNativeAdView` so that `setNativeAd` accepts a `UnifiedNativeAd`. Its load call also moves from `j.load` to `UnifiedNativeAd.load`. `SaveAdListener` likewise becomes an `AdListener` overriding `onAdClosed`, and it still calls `continueAfterAd`. The bind-then-show order stays the same. A test should check that when an ad is delivered, the view holds that ad and ends up `VISIBLE`.